The Room data classes for vacancies, employers, reviews, metro stations and their junction tables mark every property with @JvmField. This is noise that does not fit idiomatic Kotlin and clutters the model. We want plain Kotlin `val` properties, with Room mapping unchanged.

At present every constructor property in Vacancy is annotated @JvmField, alongside @Embedded or @Relation. The same holds for Review, EmployerEntity, MetroEntity, ReviewEntity and the two junction classes. Room can read and construct these data classes through the primary constructor and the generated getters. So the public fields are probably not needed, and they expose fields instead of properties to Java callers. I drop @JvmField everywhere and keep @Embedded, @Relation, @PrimaryKey, @ColumnInfo, Junction and the column names exactly as they are. Adding Java-style getters or switching to var would be more churn than the need calls for.

The constructor parameter names must still match the column names Room expects. For example, VacancyToMetroEntity's vacancyId and id must match the junction in Vacancy. Renaming nothing keeps that intact. Any Java code that reads these as fields (for example vacancy.employer) would break and needs a look, since it now has to call the getters. A test should insert a vacancy with its employer, reviews with users, and metros, then query Vacancy and check that every relation is populated.